When a reverse geocode request fails, for example on a network error or when no address is found, the app still overwrites the stored position and address text and updates the info window with empty or bad data. A failed lookup should leave the current state alone, as a null result already does.

Today onGetReverseGeoCodeResult only returns early when the result object is null. Otherwise it writes location.latitude into activity.prefs via setNowLat and goes on to update the stored position, the address text and the info window. The Baidu search API can return a non-null ReverseGeoCodeResult whose error field reports a failure. In that case the address fields are probably empty or meaningless, yet they get saved and shown.

The simplest fix is to widen the existing guard: return unless error equals SearchResult.ERRORNO.NO_ERROR. Null still short-circuits first, so reading error is never done on a null result. I prefer this to checking individual fields such as an empty address, because the error code is the API's own signal for failure. The sibling forward-geocode callback probably needs the same check and still needs a look. A test should pass a result with a non-NO_ERROR error and assert that the prefs, the address text and the info window stay unchanged. It should also confirm that a NO_ERROR result still updates all three.